Each of the screen tests (the trade tab, protocol tab, account tab and spot market tests) repeats the same scaffolding. It starts the fake servers once per class, stops them afterwards, resets the process before every test, and then starts the app to its main activity at the top of each test. The copies can drift apart, and every new test has to paste them again. I want that shared setup to live in one place, so each test class only says what is particular to its screen.

Today QuotationTradeTest keeps a static Framework field. A @BeforeClass method fills it with Framework.start(), an @AfterClass method calls framework.stop(), and a @Before method calls Framework.resetProcess(). The single test then opens with Framework.startToMain() to get a MainActivity. ProtocolTabTest, AccountTabTest and SpotMarketsTest carry the same three methods, and each of their tests begins with that same startToMain call. In SpotMarketsTest the call is made only for its side effect.

I'll have each class extend a common FrameworkScreens base. The base owns the server lifecycle and the per-test reset, and it reaches main as a field after bringing the app to MainActivity. The test body can then use main directly. I'm choosing a base class over a JUnit rule because a rule would still need a declaration and an accessor in every class, while a base keeps the bodies untouched apart from losing the startToMain line.

This only works if the base's setup runs in the right order: it starts the servers before the class, resets the process, then starts to main before each test. The subclasses' own @After methods, such as ProtocolTabTest's destroyBridge, keep running. In QuotationTradeTest the MainActivity and JUnit lifecycle imports go away, and the other imports stay. The existing test, which looks up the "trade_page" fragment from main, is the check here: it has to behave exactly as it does now.